The per-contact theme record, DalnoFenEntity, cannot yet be saved in the app's Room database. Contact themes therefore are not persisted the way the other theme records will be. It should become a Room table whose integer id is generated on insert.

It also leans on a helper class with an unclear name from another library's internal package for its null checks and field comparisons. That is a poor foundation for a model class. Those checks should rest on a supported, plainly named utility, and behave as they do today.

Right now DalnoFenEntity is a plain immutable class with nine final public fields. Its constructor runs a null check on each of its seven String parameters, passing the parameter name along. The copy-style method first calls contact.getClass() and then repeats the same seven checks before it calls the constructor, which checks them all again. The equals method compares id first, then each String through a null-tolerant comparison, and finally ringtone. All of these checks and comparisons go through j_2.j and j_2.c. That class sits in an internal package of the Play billing library, and its name says nothing about what it does.

There are two needs here. The first is persistence: the class has to become a Room entity so contact themes can be stored. The second is the dependency. Building a data model on an internal class of an unrelated library is fragile, because nothing guarantees that class stays where it is or keeps its behaviour. The same pattern appears in MyThemeEntity and ScreenThemeModel, so I am making the same change across all three.

For the checks I use kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the per-parameter naming, and areEqual is null-tolerant equality, which matches how the fields are compared today. I considered java.util.Objects.requireNonNull and Objects.equals. Intrinsics keeps the failure text keyed to the parameter name without extra work, and it keeps the three classes consistent. I leave the double checking in the copy method as it is, because removing it is outside this task. The ObjectUtil import stays.

For Room, I annotate the class with @Entity and the table name "DatabaseDalnoFen", and mark id with @PrimaryKey(autoGenerate = true). The fields are final, so Room has to build rows through the constructor. The only constructor takes all nine values, and its parameter names match the field names, so Room should be able to use it. MyThemeEntity has a second convenience constructor and needs @Ignore on it. This class does not, as far as I can tell, but that is worth confirming. With autoGenerate, an entity built with id 0 should get a fresh id on insert.

There is one edge case to check. The String fields are not marked non-null for Room, so the columns will probably be nullable. If a stored row ever has a null in one of those columns, reading it back would fail the constructor check. Either nothing ever writes null, or the columns should be declared non-null. Beyond this class, the database class probably has to list the new entity. It also needs a DAO for it, and a version bump and migration if a schema already ships. Each of those still needs a look.

Tests should pin down the following:
- Constructing with a null name or any other String argument still fails and names that parameter.
- equals returns true for identical records and false when any single field differs, including ringtone and id.
- The copy method takes background, avatar, both icons and ringtone from its arguments and not from the old contact.
- A Room round trip works: inserting a record with id 0 assigns a non-zero id, and reading it back gives a record equal to what was stored apart from that id.